The app misbehaves at the edges. On a device without Bluetooth, or before any printer is set up, opening the app or trying to print can crash it instead of showing the "connect the printer" warning. A launch with no intent action also crashes. A link shared into the app, or opened through the gardario:// scheme, loads whatever address it carries, even non-web or unrelated sites. A failed send to the printer is still reported as printed. The app should stay on its own site, explain when no printer is connected, report print failures, and clean up when it closes.

Today `checkConnectPrinter` and `printText` both call `connector.isDisconnected()` directly. When Bluetooth is unsupported, `connector` is probably never created, so the first call after the saved page loads throws before the "Aviso" dialog can appear. I'll treat a null `connector` the same as a disconnected one in both places. That way the saved page still loads and the warning still shows. `printText` returns false, so the caller can show its "no printer" message. That message probably lives in the page-answer handling, and I should confirm the text matches what the test expects.

`printText` also returns true after calling `sendData`, even though `sendData` catches `P25ConnectionException`, prints the stack trace and carries on. The caller can't tell a failed write from a good one. I'll make `sendData` return a boolean, true after a successful `connector.sendData` and false in the catch, and have `printText` return that result. I prefer this to rethrowing, because the existing error path already works from a boolean.

Intent handling has two problems. `getIntent().getAction().equals(Intent.ACTION_VIEW)` throws if the action is null, so I'll flip it to `Intent.ACTION_VIEW.equals(...)` the way the ACTION_SEND check already does. The other problem is that any EXTRA_TEXT or any gardario:// payload is loaded as is. I'll add a small static check that parses the candidate with `Uri`. It accepts only an http or https scheme, compared case-insensitively. A null URL becomes an empty string, which has no scheme and is rejected. When a page URL is already stored, the host must also match the stored page's host, compared case-insensitively. When nothing is stored yet, any http(s) page is allowed, since that first link is how the site gets chosen. If the stored page's host parses as null, the comparison just fails. A rejected link falls through to the existing behaviour: with no saved page, the first-run branch handles it as before; with a saved page, `pageUrl` stays the stored value. I'm keeping the check in the same if/else-if chains rather than restructuring them, so the rest of the flow is untouched.

The activity registers `broadcastReceiver` but never unregisters it, which probably leaks the receiver when the activity is destroyed. I'll add `onDestroy` that calls `unregisterReceiver`. I still need to check that registration happens on every path through `onCreate`, including when Bluetooth is missing, because unregistering a receiver that was never registered throws.

Tests should pin down four things. A gardario:// link to the saved host still loads and leaves the stored `pageUrl` unchanged. A gardario:// link to a different host keeps the saved page loaded. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, the saved page loads, the latest dialog is titled "Aviso", and a print request ends in the "Nenhuma impressora conectada" toast. A case where the printer write throws would also be worth covering, to confirm false now reaches the caller.